The training screen's test suite covers logging sets but leaves several user-facing jobs untested. Nothing checks that the rest timer's +10 s reaches every set of an exercise. Nothing checks that finishing the week first warns about unfinished exercises and, once confirmed, produces a new week on the server. Nothing checks that an exercise card's menu opens the exercise info and the exercise statistics, or that the tab's menu opens the muscle volume overview. These jobs span Compose screens, classic dialogs and bottom sheets, so they break easily and nobody notices. Each one should be covered by a test.

Today the suite drives the training screen through Compose semantics. `nodes(activity)` takes the window views from `WindowManagerGlobal` and starts at the activity's decor view, falling back to the decor view alone when it is not in the list. It collects semantics nodes from there, and `click` finds a node by its text and invokes its OnClick action. That works for Compose content. The jobs I want to cover, though, also go through classic Android views: the rest-timer dialog's "+10" button and the finish-week sheet with its warning text and yes action. Semantics nodes can't see those, so I need helpers that walk plain views as well.

I'll pull the window-selection logic out of `nodes` into a private `windows(activity)`. It returns the subList starting at the activity's decor view, or a singleton list of the decor view when that view isn't registered. `nodes` then loops over that list and behaves the same as before. On top of it I build `clickView`, which finds a visible TextView whose text matches exactly, climbs to the first clickable parent, performs the click and settles. I also build `windowTexts`, which gathers both visible TextView texts and Compose Text semantics. With those two, a test can assert on what a dialog or sheet says no matter which toolkit drew it.

The card menu is an icon button with no text, so `click` can't reach it by label. I'll add `clickUnlabelled(activity, n)`. It picks the n-th node that has an OnClick action and whose subtree carries no Text property. The check is recursive, because a labelled button usually holds its text in a child node. Index 0 relies on the first card's menu button being the first unlabelled clickable in the tree. That is probably true for the current layout, but it is fragile. The helper throws an AssertionError when it finds no match, so a layout change fails loudly rather than clicking the wrong thing.

For finishing the week, the menu item `nav_finishweek` opens the sheet. The test asserts that the quantity string `weekCompletionNotFinished` for 15 appears in the joined window texts. The count of 15 comes from the fixture plan and should be checked against it. After the yes action, creating the next week probably happens asynchronously against the local server. So I poll `planSize()`, which reads the `trainingPlan` array of the stored user in `server.LocalServer`, settling up to 50 times at 100 ms each until it reaches 2, and then assert 2. Polling avoids guessing a single fixed delay. The rest-timer test clicks the exercise name and then the "1:30" label. It then expects every set's rest to be 100, which pins down that +10 is applied to all sets and not only the active one.

The card-menu tests open the `training_menu_exercise_info` and `training_stats_title` entries. Each asserts that the dialog or fragment class is present via `fragment(...)` and that the exercise name is visible. The volume test clicks `nav_volume_overview` and asserts that `VolumeOverviewFragment` is shown.

`clickView` climbs `getParent()` and casts the parent to View without a null check. A text with no clickable ancestor would end in a cast failure or an NPE rather than a clear message. That is acceptable in a test helper, but worth knowing. The imports for `Collections`, `ViewGroup` and `AnnotatedString` need checking so that they resolve.